The RRC connector code is full of explicit casts on attribute reads, such as `(String)`, `(ValueWithLabel)` and `(URI)`, even though every field is declared with its value type (for example `Field<ValueWithLabel>`). Field definitions also wrap every builder call in repeated builder casts. This clutters the code and hides the real types. It also means that if a field's declared type and a cast ever disagree, the mismatch only shows up at run time. Attribute access and field definitions should rely on the declared field types, with no redundant casts.

In the folder retrieval operation, each attribute read is wrapped in a cast. `TYPE` and `CONFIGURATION` are cast to `ValueWithLabel` before they go into the schema scope. `SUMMARY` is cast to `String` in three places: the "null" summary check, the revision built from the folder name and parent folder URI, and copying the summary into `FORMATTED_ID`. The fields already carry their value types, so the casts exist only because the accessors are probably not generic over the field's type parameter.

Once `getAttribute` and `getAttributeChecked` return the field's type parameter, I can drop these casts. I'd rather rely on that than keep the casts or add local helper methods, because the compiler then checks each read against the field declaration. It also covers every caller at once. The same cleanup applies across the connector: the unmarshaller, the log utility, the REST client's ETag and configuration reads, folder listing, and the root folder URL fetcher, where `PROJECT` can then be chained straight to `getId()`. Builder chains such as the search definition fields can drop their nested builder casts too, provided the builder methods return the concrete builder type. Imports that become unused, such as `ValueWithLabel` in folder listing and the builder classes in the search definition, need removing.

Behaviour should not change. The `summaryNotRetrieved` check still calls `equals("null")` on the checked summary. `CONFIGURATION` is still read with the unchecked accessor, because it may be absent and null is fine to put into the scope. One case needs care: `setAttribute` for `FORMATTED_ID` must still resolve to the typed overload when it gets the typed result. That should hold if `FORMATTED_ID` is a `String` field, and the compiler will confirm it.

Tests mainly need to compile and keep passing. Useful pins are that folder retrieval still sets `FORMATTED_ID` equal to the summary, that the revision still combines the name with the parent folder, and that a missing configuration still passes through as null.